When the phone moves to a new cell and a position lookup is sent for it, the tracker can still report the previous cell's coordinates as if they belonged to the new cell. Before startup completes, a repeated cell with no stored answer can also crash it. Coordinates should only come from an answer that belongs to the current cell, so the map never shows a stale location.

Both lookup paths in CellLocationTracker work the same way. The outer check reuses the cached answer when the cell id and lac match lastRequestCell and lastResult is non-null, or whenever StartupConfig.isStarted() is false. The inner check tests only the cell id and lac match before it reads lastResult.latitude and the other fields. So before startup, a matching cell with no stored answer dereferences a null lastResult. The second problem is that enqueuing a request for a new cell updates lastRequestCell but keeps lastResult from the old cell. Until the new answer arrives, the next call for the same new cell passes the outer check and calls setCoordinates with the old cell's position.

I'm fixing both spots in both methods in the same way. The inner condition also requires lastResult != null, matching the outer one. Each time a request is enqueued, lastResult is set to null right after lastRequestCell is assigned, so a cached answer always belongs to the cell it was requested for. I prefer this to storing the cell inside the result object, because it keeps the existing pairing of lastRequestCell and lastResult. I still need to check where lastResult is assigned when an answer arrives, so that a late answer for an older cell cannot fill the slot. A test should cover three things: a cell change followed by a repeat call before any answer does not apply the old coordinates; the not-started path with a matching cell and no answer does not throw; and a real answer for the current cell is still reused.